The request and action codes in the POI form input activity, and in several other activities, are filled from a call named for the display width. That reads as a screen measurement rather than an id. Comments elsewhere also disagree on whether successive calls even give different values. These codes route activity results and permission callbacks for camera, audio, video, place picking and form sending. Each one needs to be visibly unique, so that a result can never be taken for a different request.

Right now every code in PoiFormInput comes from AppHelper.getDisplayWidth(). That covers ACTION_EDIT_FORM through CAPTURE_VIDEO, plus REQUEST_PLACE_PICKER and REQUEST_SEND_FORM. The same call appears in LaunchSplashscreen, AddDatabase, PoiDetailsInput, DatabaseDetailsInput, Emergency, DatabaseManager, InfoScreenLayout, FormSpaceManagement and PositioningActivity. The comments contradict each other. PositioningActivity and FormSpaceManagement say the codes share one value and cannot be told apart. The ProgressReceiver comment says each call hands out a new id. Whatever the call returns today, its name says "screen size", and no reader can trust that comparisons like requestCode == CAPTURE_AUDIO tell requests apart.

I will switch every such initializer to AppHelper.nextId(), which hands out a new id on each call. PositioningActivity's menu id, which currently uses getDisplayHeight(), moves to a second counter, nextAlternateId(). Menu ids live in a different namespace from request codes, so they can draw from a separate counter. I am not hardcoding literals, because codes from different classes can reach shared handlers such as DatabaseManager's ActivityResultHandler. One app-wide counter keeps them apart without anyone coordinating numbers by hand. AppHelper still needs a look to make sure both counters exist and that the old display helpers keep their real meaning for any layout code that calls them.

The values depend on class-load order, so nothing may persist or compare them across processes. They must also stay non-negative and small enough for the platform's request-code limits. The stale comments in FormSpaceManagement and PositioningActivity get corrected. A test should confirm that consecutive nextId() calls differ, and that all the static codes in this class are pairwise distinct.